The Norronex GATT service and characteristic UUIDs are typed out as raw strings in several places. They appear in the feature selection screen, the GATT handler's indication setup and descriptor handling, the Blinky screen, and the test server. When the same value is copied this many times, one mistyped or stale copy can quietly stop a button from appearing or an indication from being enabled. I want every UUID to be defined once in the SDK and referenced everywhere from there, with no change in behaviour.

Right now FeatureSelectionActivity loops over the discovered services and compares each UUID with compareToIgnoreCase against four literal strings. The AT command service and the RF source service both show btnConfig. The RF source branch also loads at_command_rf_source_entry.xml. The OTA service shows btnOta, and the echo service shows btnBlinky. Each match increments serviceCnt, and the first three branches end with continue. Three of these literals also appear in BleGattHandler, and other Norronex UUID literals appear in BleGattHandler, BlinkyActivity and TestServer. That duplication is the whole problem: no single place says which UUID means what.

I'll put the values in a constants class in the SDK's constants package, NorronexGattUUID, and import it wherever the literals sit today. I'm keeping the constants as Strings and not UUID objects so every call site keeps its current comparison unchanged. That covers compareToIgnoreCase here, plain equals in BleGattHandler, BlinkyActivity and TestServer, and findCharacteristic, which takes strings. The CCCD descriptor already goes through UUID.fromString, so a String constant fits there as well. Each constant's value has to be exactly the literal it replaces, character for character. Some call sites use case-sensitive equals against getUuid().toString(), so the values must stay lowercase. A few names carry an unclear spelling, "SERVIE". I'm leaving that alone for now because renaming is outside this task.

In this file the mapping is one to one. NORRONEX_ATCMD_SERVIE, NORRONEX_RF_SOURCE_SERVIE, NORRONEX_OTA_SERVICE and ECHO_SERVICE each replace the literal in the same branch, and the branch order and continue statements stay as they are. A test should pin each constant's string value to the literal it replaces. Ideally it also checks that the right button becomes visible for each discovered service.